Several event-type enums carry a trailing "2" in their names, such as PlaylistEvent2 and SeekEvent2, while their siblings like PlaybackEvent and AdEvent do not. The suffix is confusing and inconsistent. These enums should get clear, consistently named replacements, and every caller, including tests, should be moved onto them.

Today this test for ImaDaiStreamPlayer imports app.events.PlaylistEvent2 and dispatches PlaylistEvent2.PLAYLIST_ITEM on the PlaylistEventBus. It then checks that the stream player's content progress falls back to VIDEO_TIME_NOT_READY. The enum name carries an unexplained "2", and it sits beside cleanly named types like PlaybackEvent. I'm renaming the playlist and seek enums to PlaylistEventType and SeekEventType. The "Type" suffix says what they are, and it probably avoids clashing with the JW Player event classes such as PlaylistItemEvent and SeekEvent that these files already use.

This is a pure rename, so the test's behaviour shouldn't change. Only the import and the constant reference in the dispatch call need updating. The same edit is needed in ImaDaiStreamPlayer, PlaylistItemTracker, ExternalMetadataTracker, ControlsContainerViewModelImpl, the lifecycle observer and the other tests. EventTypesTest should confirm that PLAYLIST_ITEM keeps its name "playlistItem" and its listener type. Other "2"-suffixed types still need a look to see whether they get the same treatment.